On the registration user form, opening the soft keyboard shrinks the window, but the form stays where it is. The lower fields and the submit button end up hidden behind the keyboard, and the user has to scroll by hand. When the keyboard changes the window height, the form should scroll to its bottom so the rest of the form and the submit button stay visible.

Right now `RegistrationUserFragment` sets up text-change listeners that call `updateBody()` and wires click dispatchers for the submit, edit and yes buttons. Nothing responds when the window resizes for the keyboard. The focus listeners I already import probably fire before the resize settles, so scrolling from there would land on the old height. It is more reliable to watch layout on the activity window's decor view through its `viewTreeObserver` and scroll `binding.scrollView` to its bottom once the new height applies.

I'll use the same layout-listener helper that the profile screen uses, so both screens behave the same way. The one on the profile screen is confusingly called `ScrollToTopAction` but actually scrolls down, and it is being pointed at `scrollContainer` there. For this screen I want an action whose name says it scrolls to the bottom.

The whole chain is behind safe calls, so if the activity is gone, nothing is registered. I still need to check two things in the helper:
- whether it only reacts to real height changes rather than every layout pass, since scrolling on every pass would fight the user;
- whether passing the scroll view ties the listener's removal to the view's lifecycle, so it doesn't leak or touch a destroyed binding.

A test should check that the scroll view ends at the bottom after the keyboard appears, and that destroying the fragment's view and then triggering layout does not crash.